The binding classes resolve strings through a separate resource-id table and set text through our own binding-adapter class. They should use the app's generated R resources and the stock AndroidX text adapter instead, so that the parallel table and the custom adapter wrapper can eventually go away.

Right now CountBinding formats its label by looking up the format string with ResourceIdsTable.countFormat. When total is non-zero, it hands the text to app.binding.BindingAdapters.setText. Its sibling bindings do the same, although three of them import BindingAdapters from another package. ResourceIdsTable is probably a duplicate of what R already provides. Keeping it means every new string has to be added in two places. The goal is to point getString at R.string.countFormat, with R imported from se.obtelix.pbolaget.android, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I could re-point ResourceIdsTable at R internally instead. That would only keep the indirection alive. Swapping call sites is more direct, and it matches the neighbouring bindings (ItemInfoBinding, PageCountBinding, ScoreSummaryBinding, ParkingTimeBinding), which get the same swap at the same time. Before treating the swap as equivalent, I still need to check that our setText matches the AndroidX adapter's behaviour, especially for null or unchanged text. The guard on total and the formatting arguments stay as they are. A test should pin down that progress 5 renders the countFormat text with 5, and that nothing is set when total is 0.